Tests that start the app through ShopHost can leak state into each other. The app's language store keeps the preferences from the first test process, the same way the currency store used to. Each test run should start with fresh language preferences so results don't depend on test order.

ShopHost's installProviders already resets state that outlives a single simulated app process. It clears Firebase's static app map, nulls the shared preference in CurrencyPreferences, and restores Application's stock alarm list and favourites fragment id. LanguageCode is a Kotlin object, reached through INSTANCE, and it probably caches its shared preference the same way. Nothing resets it here, so a later test reads the language saved by whichever test ran first.

The straightforward fix follows the currency pattern: call LanguageCode.INSTANCE.setSharedPreference(null) next to the currency reset, and widen the comment to cover both stores. I still need to check that LanguageCode re-initialises lazily when its preference is null, so that nulling it doesn't break the next read. A test should start two app runs in a row with different languages and confirm the second one does not see the first one's choice.